The loading animation view reads its XML attributes by hard-coded position numbers, so it depends on the order the attributes are declared in its styleable. If anyone reorders or adds an attribute, icons, text, colors and flags quietly come from the wrong attribute. The view should read each attribute by its identity, so that the declaration order no longer matters.

Right now LoadingAnimView pulls every value from the TypedArray by position. The inside icon is index 4, the outside icon 3, the animationOutside flag 5, the text color 2, the text 1, and the showLoadingSymbol flag 0. A comment even warns that these must match the declared order of R.styleable.LoadingAnim_View. That is fragile. Inserting an attribute in the styleable shifts the indices, and the code keeps compiling while reading the wrong values. For example, a boolean could end up read where a drawable was meant. The fix is to use the generated index constants, such as R.styleable.LoadingAnim_View_loadingIconInside. The build keeps these in sync with the declaration, so the mapping can no longer drift.

The defaults stay as they are: true for both booleans and the same color argument. Note that the color default passes R.color.textcolor_white, a resource id rather than a resolved color. That is an existing quirk, and this change should not alter it. Once the literals are gone, the comment about positional indices is stale and should probably be dropped or reworded. Nothing else in the code needs to change. A test should inflate the view with attributes set in a layout. It should check that the inside and outside drawables land on the right ImageViews, that animationOutside selects mLoadingIcon correctly, that the text and color are applied, and that showLoadingSymbol=false hides mLoadingSymbol.